The pull-down list view and related classes are cluttered with redundant constructs: string concatenation with an empty string, casts on null, explicit StringBuilder chains and String.valueOf wrappers. They obscure intent and make the code harder to read and maintain. The code should be simplified without changing visible behaviour.

In PullDownListView, when the header's top is above zero, the tip text is set with `this.releaseText + ""`, which is probably only a leftover way to force a String. `finishRefresh` calls `onLoadFinish((String) null)`. Both read oddly. The same pattern shows up in other classes: StringBuilder chains for labels like "确认导入(n)" or "n%", `String.valueOf` around values that are already Strings, `Integer.valueOf(...).intValue()` wrappers, and casts like `(long)` or `(Adapter)` that the types already cover. I'm cleaning these up in one pass. I'm not restructuring the logic around them.

There are two caveats. First, passing `releaseText` directly only behaves the same if it is a non-null String. If it is ever null, the old code showed "null", while `setText(null)` shows nothing, so I need to check where `releaseText` is set. Second, dropping the cast on `null` only compiles if `onLoadFinish` has no overload that makes the call ambiguous, so I need to check its overloads. A quick check should pin down that the tip text and the refresh-finish path behave exactly as before.